On the track player's event row, a marker keeps acting on what it showed when it was first drawn. If the list of events changes and a marker in the same place now stands for different events, tapping it still reports the old events to the caller. A group marker also keeps its old tint after it changes to or from an alarm group. Tapping a marker should always report the events it shows now, and its colour should follow the current alarm state and colours. Without this, users open details for events that are no longer on screen.

Both TrackEventGroup and TrackEvent set up their tap handling with pointerInput(Unit). The block inside detectTapGestures is built once for the composable slot and never rebuilt, so it keeps calling the onClick it captured the first time. When the parent recomposes the same slot with a new onClick bound to other events, a tap still reports the first events. The tint state has the same problem. The remember around tintColor has no keys, and the existing comment admits the first tint stays even when alarm changes. highlightColor in TrackEvent likewise starts from normalColor only once. The pressed and released colours read inside the handler are frozen in the same way.

I could key pointerInput on onClick itself. But a lambda made during composition is usually a new object on every pass, so the gesture detector would restart on every recomposition and could drop a press that is in progress. So I'll read the callback through rememberUpdatedState and call currentOnClick from the handler. That way it always reaches the latest onClick without restarting. The values that actually change how the marker looks do become keys. In TrackEventGroup, alarm keys both the tint's remember and pointerInput. In TrackEvent, normalColor keys highlightColor, and normalColor and pressedColor key pointerInput. This way the restarted handler resets to the right colour. The comments should now say what is keyed and why.

A test should build the row in a ComposeView and tap the marker at offset 0. It then swaps the elements for a new list whose first element holds other events, taps the same place again, and asserts with assertSame that the second tap delivers the new element's events list, not the old one.